Placeholder shimmer animations switch off whenever any accessibility service is on, even for users who never asked for less motion. Instead, the shimmer should be suppressed only when the user has turned on the system's reduce-motion setting, so the motion preference is respected without penalising everyone else.

Right now, in ColorPairDefaults, the shimmer branch runs only when show is true, Accessibility.isEnabled() is false and disableEffect is false. Otherwise a shown placeholder gets a static fill and a hidden one returns the modifier unchanged. The gate is too broad. Any enabled accessibility service suppresses the animation, but what actually matters here is whether the user wants reduced motion. I'll switch the check to AccessibilityUtils.isReduceMotionEnabled() and update the comment to say "reduced motion". The rest of the branch stays the same: the sizing through SizeModifiers.sizeOfDp with resolvedPadding, and the light/dark colour resolution.

AccessibilityUtils probably already exposes this. I still need to check that it reads the real system setting, such as animation scale, and doesn't just alias the general accessibility flag. The show and disableEffect conditions are unchanged. Tests should cover four cases: shimmer with accessibility services on but reduce motion off; static fill with reduce motion on; static fill when disableEffect is set; and the unchanged modifier when show is false.